BusinessActivity's pull-to-refresh setup calls the refresh layout through short, unclear method names and a bare public field, using listener and layout types from packages whose relation to the SmartRefreshLayout library is unclear. The screen should configure and finish refreshing through the library's documented API. That makes the code readable, lets it build against the library, and keeps it in line with the other list screens.

Right now onCreate passes a ClassicsHeader to s(...), assigns an anonymous RefreshListener straight to the field V0, and calls o(false). The result callback calls g() and f() inside the null check. The listener's onRefresh takes a RefreshLayout imported from a package named refresh. None of these names says what it does, and assigning the listener field directly skips whatever the layout's setter would do. That setup only works if those members and types line up with the library, and that is hard to check.

I'll swap them for the library's own calls. The header goes in through setRefreshHeader, and the listener is an OnRefreshListener passed to setOnRefreshListener, with onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. Load more is turned off with setEnableLoadMore(false), and the indicators end with finishRefresh and finishLoadMore. The behaviour should stay the same. A refresh still reloads getGodGames for UserUtils.getCurUserId(), and the null guard for results that arrive after unbind still applies. Calling finishLoadMore while load more is disabled is probably harmless, so I'll keep it for symmetry.

BalanceHistoryFragment, TotalExpenditureRecordsActivity and RevenueFragment use the same pattern and need the same conversion, along with their BindView ids where those are missing. A test should check three things: a pull calls getGodGames with the current user id, the refresh indicator finishes on both success and failure, and load more stays disabled.